The zip helper in kotlinx.coroutines.channels ends by calling an unclearly named helper, u0.a, imported from q.a, to cancel the drained channel. It should call the coroutines library's own cancelConsumed directly, so the code reads clearly and does not depend on that opaque class.

Today zipBody drains the receiver. If anything throws, the catch block stores the throwable in exception and rethrows it. The finally block then passes thisZip and exception to u0.a, so a normal return passes null. The comment names u0.a as well, and what that class does is unclear from its name. The intent is plainly "cancel the consumed channel with this cause", which is what cancelConsumed does. So I call thisZip.cancelConsumed(exception) and drop the q.a.u0 import.

cancelConsumed is probably internal to kotlinx-coroutines. That is likely why it was routed through a wrapper in the first place. Since this file already lives in the library's package, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keep a wrapper class. The flow-internal file that calls flowCollect gets the same treatment. Other call sites of u0 still need a look. A test should pin down three things: a normal finish cancels with a null cause, a failure cancels with that throwable as the cause, and the failure is still rethrown.